The sharing test can't reach the local cloud servers under Robolectric, because its default Conscrypt provider breaks the JDK's own TLS setup. We want the share tests to run against the local S3 over ordinary JDK TLS. We also want the new visitor-mode test to reuse the share test's check for the "synchronised" dialog.

ShareJobTest runs under RobolectricTestRunner with the default Conscrypt mode. Robolectric's Conscrypt appears to fail the JDK's own TLS set-up, so calls to the local S3 and FTP servers started in the class setup can't complete. I'm annotating the class with ConscryptMode(Mode.OFF) so the JDK's TLS is used. The upcoming VisitorJobTest and OtaDownloadJobTest, which also talk to the local servers, carry the same annotation and comment. I prefer the per-class annotation to a global Robolectric config so that suites not touching the network are left alone. That wider change would still need a look.

VisitorJobTest's guest flow includes the same "synchronous success" dialog wait. So confirmSynchronised goes from private to package-private, and the new test calls ShareJobTest.confirmSynchronised instead of duplicating the 20000 ms runUntil check. Its body is unchanged. A passing run should show the share tests completing the S3 round trip and the guest test seeing that dialog.